The wait-goods order fragment crashes with a NullPointerException whenever an EventModel with no data reaches onEventMainThread, even for events this screen ignores. Events without data should be handled without crashing, so unrelated broadcasts cannot take down the order list.

Right now onEventMainThread calls removeTypeEvent.getData().toString() before it looks at getWhat() or AppConstants.EVET_BUS. The conversion runs first for every delivered event, so any event posted without data throws, even one meant for another screen. The old comment simply assumed data is always present. Nothing guarantees that, because events are shared across the app.

I plan to use String.valueOf(removeTypeEvent.getData()), which gives the string "null" instead of throwing. I choose this over a null guard with an early return: the what == 6 branch may still want to run when data is missing, and the later code compares for a comma, which "null" does not contain. That should drop it into the no-comma path instead of producing a bogus split. I still need to check what that path does with "null" and whether it treats it like an empty value. A test should deliver an EventModel with null data, with and without what == 6 and EVET_BUS == 1, and assert that there is no crash. It should also confirm that comma-separated data still updates the matching tab.